Stroke events for the eraser's path reach the document stroke listener, but that path belongs to no stroke collection. Looking up its collection view then fails instead of finding nothing. These strokes should be handled quietly, with no collection view found.

Right now findCollectionView takes the read lock, casts model.getParent() to PenStrokeCollectionModel, and passes it straight to WmiViewUtil.modelToPhysicalView. For the eraser's own path the parent is null, because that stroke stands in no collection. The null is probably what breaks the lookup, either inside modelToPhysicalView or further along. The only exception the method catches is WmiNoReadAccessException, so anything else escapes the listener. The fix is to skip the lookup when the parent is null and let collectionView keep its default, which is likely null. Callers should probably already treat a missing view as "nothing to update", but I still need to check that each caller tests for null before using the result.

I'm putting the guard here rather than filtering eraser strokes out earlier, in the listener callbacks. That keeps the fix in one place, and it also covers any other stroke that ends up without a parent. The lock handling in the try/finally is untouched. The Javadoc should say that a stroke in no collection has no collection view. A test should raise a stroke event for a stroke whose parent is null. It should check that nothing is thrown and no view is found, and that strokes inside a collection still resolve to their view.